The Xtream screens call their shared helpers through a class in app.search.ui named AdUtils. The name suggests advertising, and several of its methods carry names that do not match what they do. Someone reading EpisodeSelectionJob or the other Xtream callers cannot tell what a call does. The helpers need names that describe their real purpose, with no change in behaviour.

In EpisodeSelectionJob, the helper builds a lookup key from the selected portal and the current StreamType, and the job calls it twice. The first call checks whether itemsByKey has an entry for that portal and type. The second fetches the category list from categoriesByKey. The helper itself works as intended, but it lives on AdUtils, which misleads readers. Other callers are worse: showStringList renders a tag row, cachedIconC renders fact lines, runWithActivity starts playback, and episodeRow and EpisodeItem both render an episode. I am renaming the class and giving those methods descriptive names. I am not adding a new class that forwards to AdUtils, because that keeps the confusing name alive.

In this file, buildKey keeps its name and signature and only its class changes, so key construction and the containsKey check behave exactly as before. Every caller has to move in the same change: ComposeActionLambda, ConnectionStatusContent, AboutSection, SectionListItem, HomeSectionContent, ActionHandler2 and the rest. The ActionHandler2 doc comment also has to be updated. A build that compiles, plus an existing screen test, should confirm that keys for each StreamType are still the same.